The depreciation-info button (fetchdepreinfo) on the clear bill is always hidden and can only be brought up with the keyboard shortcut. Accounting organisations that enable the show_depre_analyze system parameter should see it directly. Organisations without the parameter should keep today's shortcut-only behaviour, and the clear bill tests must still pass.

Today FaUtils.showDepreAnalyzeButton always calls setVisible(false) on fetchdepreinfo, so the clear bill form records that hide call in the script output. The helper will change to read org_id from the model and show the button only when show_depre_analyze is on for that org. Otherwise it makes no visibility call at all, relying on the button being hidden by default. It must guard against a missing data entity or a non-Long org_id.

In cb8ShortcutShowsButtonThatOpensTheLog, the saved.json scenario probably has the parameter off. The helper therefore no longer writes a "fetchdepreinfo" visibility line before the shortcut does. That probably moves the "form fa_deprehelp opened NewWindow" line one position earlier among the lines returned by Scripts.after(lines, "fetchdepreinfo"). So I read index 0 instead of 1. I keep the shortCuts assertion on "visible true: fetchdepreinfo" and the deprelog content checks as they are, so the test still pins down that the shortcut reveals the button and opens the log.